Several screens are hard to read because their names are vague, misleading or misspelled. Examples are a titles array called arr2, a fragment named for "more pictures" that is really the dynamic feed, a gift list position stored as an "id", a list called tatllist, and methods called OpenCut and openPruck. The test screen also wraps its tab setup in casts it does not seem to need. Names should say what things hold or do, with behaviour unchanged.

In the test activity, the tab titles sit in a local named arr2. The single MyDynamicFragment2 instance is named morePicFragment even though it is the dynamic fragment. The tab binding casts tabLayout to MySlidingTabLayout with a safe call and casts activity to FragmentActivity? before calling setViewPager. I rename these to titles and dynamicFragment, fix the comment that mentions arr2, and call tabLayout.setViewPager(picAndDynamic, titles, activity, myFragments) directly. That lets me drop the FragmentActivity and MySlidingTabLayout imports. The dropped casts only compile if the synthetic tabLayout view already has the MySlidingTabLayout type in activity_test2, and if activity, probably a property coming from BaseActivityKt, matches the parameter type setViewPager expects. I still need to check both. If either is wrong, the build fails rather than the behaviour changing quietly.

The same cleanup runs through the sibling activities. tatllist becomes titles in MemberActivity. stringArrayListExtra becomes selectedPaths, giftId becomes giftIndex (it is a list position, not an id), and OpenCut and openPruck become openCut and openPicker. sure becomes save, along with its comment references. The remove callback parameter type becomes index, and EstablishDialog becomes establishDialog. An unused local state read goes away too. Every call site and comment mentioning an old name has to follow, including comments that name sure(). Nothing here should change runtime behaviour, so the check that matters is that the project compiles and the test screen still shows its one tab bound to the pager.